The null-argument checks in PaymentReceiver, and in the other nearby-services classes, call a helper whose name, R3.g_2.e, says nothing about what it does. Readers cannot tell at a glance that these lines only guard against null parameters. Replace these calls with a clearly named, shared null-check API. Behaviour must stay exactly the same, so the receiver and its neighbours become easier to read and maintain.

PaymentReceiver currently checks its constructor parameters "binding" and "model", then the "context" and "intent" passed to onReceive, and finally the "<set-?>" string it sets as paymentStatusText. Each check is a call to R3.g_2.e(name, value). What the helper does is only clear from context: it validates a non-null parameter and reports the name it is given. I want these calls to go through NullChecks.checkNotNullParameter from app.checks, which keeps the same argument order (name first, value second). That lets every call site swap over one-for-one, keep its string literal, and change no logic. The payment branch itself stays as it is. A missing "customerOnlinePaymentValue" extra still defaults to false. When the extra is true, paymentStatus still becomes 1, the text still comes from resource 2131820732, and the callback still fires.

This is not a change to one file. The same helper appears in ServicesCallback, ServiceDetailsRunnable, ServiceDetailsResultCallback and SliderSeekListener, alongside sibling forms: R3.g_2.b for a bare not-null check and R3.g_2.i for uninitialized properties. Those map to checkNotNull and throwUninitializedPropertyAccessException, and B3.l_2.a becomes Unit.INSTANCE. I have to move them all together so the old names drop out consistently. A test should confirm two things. Each constructor and onReceive still throw for a null argument with the same parameter name. A true payment extra still updates the model and invokes the callback exactly once.